The service parser tests leave several lote and NFS-e cases unchecked, and a regression in any of them would go unnoticed. I want tests for four of them. A lote whose tomador is identified only by inscrição municipal, with no CpfCnpj, must still read that inscrição. The ListaNfse in the consultation and generation responses must keep the given order and keep repeated entries. A prestador address without logradouro or bairro must write cleanly in both the current and the v000 writers. The v000 round-trip must work on an Nfse exactly as read, without the test patching its identifier first.

The service parser test already exercises the EnviarLoteRpsEnvio reader with a tomador that carries both a CPF and an inscrição municipal, and the response writers with a single ListaNfse setup. Each path tests only its well-formed case. The optional and degenerate inputs are what the real clients send, so I want them covered. The simplest lote case is to reuse the existing lote fixture and strip the whole CpfCnpj block with a replace. The reader must then still reach the InscricaoMunicipal of the tomador, and I assert it comes back as 7654321. That is the kind of sequence where a reader that expects CpfCnpj first could skip or fail.

For ListaNfse, the writers get a list of raw CompNfse strings. A writer that puts them into a set or sorts them would silently drop duplicates or reorder them. I deliberately pick B, A, A, an order that is neither sorted nor unique. I set the list on consultaLote, gerar and consultaNfse. Then I run the first four entries of the existing corpos table through the writer and assert that the exact concatenation appears inside one ListaNfse element. I slice the table with Arrays.copyOf rather than building new cases, so the assertion stays tied to the same writers the earlier loop already checks for well-formedness.

The address case comes from how the reader behaves. When the CompNfse has no Logradouro or Bairro, those fields end up null on the Endereco. The writers must then omit the elements, not emit empty ones or fail. I null both on the Nfse just read in the construcao civil test and wrap it in a TcCompNfse. Then I write it once with the current TiposComplexosParser and once with the v000 one into the same StringWriter. I count occurrences of the compact Endereco form holding only Numero 1212 and Cep 30130005, and expect exactly two, one per writer. Splitting with a limit of -1 keeps trailing empty pieces, so the count is right even if the match sits at the very end of the output.

In the v000 round-trip test, the setup copies the empresa's CNPJ and inscrição municipal into nfse.getId() before writing. That hides whether the Nfse produced by readCompNfse is usable as is. I drop those two lines so the test uses the object exactly as read. This probably only holds if the reader, or the v000 writer, already fills or falls back for those identifier fields. I still need to check that in the parser before relying on it. If it does not, the test will fail and point to where the fix belongs.

The tests should pin down the inscrição value read without CpfCnpj, the exact order and multiplicity of the ListaNfse content, and the exact compact Endereco markup from both writers. They should also show that the v000 round-trip needs no manual id patching. None of the existing assertions need to change.